Two gaps on the volunteer side. First, the web body on a volunteer activity's detail page is not sized to its content. The page reports its body height in CSS px through the `jsbridge.wosuBridge` call once it has finished loading, but nothing on the app side answers that call, so the view keeps whatever height it had. Second, the map shortcut on the volunteer tab needs to open the practice-station node channel as a normal list of article rows. Both need end-to-end test coverage so they do not quietly regress.

The detail test today checks only the native header of the volunteer activity detail page: title, address, place and the "活动需33人 已报名11人" count. After that it moves on to sign-up, like and share. Nothing checks the web body below, `civilization_webview`. The H5 page calls `jsbridge.wosuBridge(height)` with its body height in CSS px. The fragment has no method under that name, so the call has nowhere to go. That is the cause: the view is never told how tall the content is.

The fix on the fragment side is a `wosuBridge(float)` method annotated with `@JavascriptInterface`. Without the annotation the WebView does not expose the method to JavaScript on current API levels. The bridge thread is not the UI thread, so the method has to post to the activity with `runOnUiThread` before touching layout params. It converts CSS px to device px by multiplying by display density, then sets the height. I considered measuring content height on the native side after page-finished instead, but the page already reports its own height. Listening for that is simpler and matches what the H5 side already does. I still need to confirm the fragment object is registered on the X5 web view under the name "jsbridge". If it is registered under some other name or not at all, the method is unreachable.

The test should reach the bridge the way the page does. I'll unwrap the `X5WebView` through `getView()` to get the underlying `WebView`. From there, Robolectric's shadow gives me the interface registered as "jsbridge". I'll look up `wosuBridge(float)` by reflection and assert it carries `JavascriptInterface`, which pins the annotation itself. Then I'll invoke it with a fractional value like 640.5f, idle the looper so the posted runnable runs, and compare the layout height to `(int)(640.5f * density)`. The fractional input pins the truncating cast, not rounding. Reflection is needed because the interface is handed over as a plain Object.

For the map shortcut, I'll start at `MainActivity`, click child 2 of `bottom_menu` to reach the volunteer tab, and wait for `wmdjt_text` to appear, since the tab content loads asynchronously. Clicking it should start `ItemActivity` with a `ChannelItem` extra under "channel" whose id is 27401. I still need to check what the shortcut currently launches and with which extra key; if it differs, the click handler has to change to match.

The test then builds `ItemActivity` from that intent and waits for the `XRecyclerView` to report five items: a header, three articles and a footer. The header/footer offset matters. The first article sits at adapter position 1, not 0, so the title check reads row 1 and expects "文明实践站点分布一览". That requires the mocked channel response for 27401 to exist in the test fixtures with exactly three items, which I have to add or confirm.

New imports are needed for `JavascriptInterface`, `WebView`, `X5WebView`, `ItemActivity`, `ChannelItem` and `java.lang.reflect.Method`. Since the detail test now uses reflection, it has to declare `throws Exception`. The other steps of the detail test stay as they are, so the web-body check slots in between the header assertions and the sign-up click.